Kotlin code across the app still uses not-null assertions on values the compiler already treats as non-null, such as `snapshots` in the chat listener, the adapters' `layoutInflater` and `language`, and activity `binding`. These produce "unnecessary non-null assertion" warnings and clutter. Clean them up without changing behaviour.

In `ChatViewModel`, the snapshot listener walks `snapshots!!` twice. On the first load it iterates the documents to rebuild `messagesMap` and `messages`. On later snapshots it iterates `snapshots!!.documentChanges`. Both uses sit inside a block where `snapshots` is probably already smart-cast to non-null, likely by an earlier null or error check in the listener. I need to confirm that check before relying on it. If it holds, the `!!` does nothing except raise a compiler warning, and both uses can become plain `snapshots`.

I prefer dropping the assertion over adding `?.` or a `let` block. A safe call would quietly skip the loops, which suggests nulls are expected when they are not. If the smart-cast turns out to be missing, the code won't compile, so that risk shows up immediately. The other files get the same cleanup, for `layoutInflater`, `language` and `binding`, including `binding?.run` becoming `binding.run`. Runtime behaviour is unchanged, so the build compiling without these warnings and the existing chat load-then-update flow still working are what matter.